SlowSpeedActivity is hard to read because many names say nothing or say the wrong thing. The add-music panel field is called ll_audio. The trim length is stored in a variable named endSec, even though it holds a duration and not an end point. Loop variables, exception variables, parser parameters and the onActivityResult parameters carry throwaway names like str, e2, f, f2, i and i2. I want these renamed to descriptive names with no change in behaviour. That way the timing and progress logic can be followed and checked. The instrumented music tests must keep working with the new field name.

Today the activity works, but its local names fight the reader. In the trim branch, endSec is computed as (endMs - startMs) / 1000. A comment already has to explain that it is a length, and it is then assigned to ProcessUtil.videoDurationSec. Next to it, startAud feeds ProcessUtil.audioStartSec. The output-duration block works from a value called ld, which is sourceDurationMs minus offsetMs. It divides ld by speed when speed is above 1, and multiplies it by the negated speed when speed is below 1. The name ld gives no hint that it is the span of the source being slowed.

The two progress parsers are the worst case. Each one splits the text after "time=" into three floats named convertTimeToSeconds, f and f2. These are really the hour part times 3600, the minute part times 60, and the seconds with their fraction. The full parser divides by outputSeconds + 2 and posts through ProgressPostRunnable. The half parser divides by outputSeconds and posts half of that through HalfProgressPostRunnable. I plan to call the three values hourSeconds, minuteSeconds and seconds, and the parser parameter line. Then the sum reads as what it is. The arithmetic and the repeated lastIndexOf(61) substring calls stay exactly as they are. Cleaning those up would be a separate change that risks behaviour.

I considered turning the shared hh:mm:ss parsing into a helper, since both parsers repeat it. I'm leaving that out on purpose. This pass is about naming only, and folding the code together would change the structure of two methods whose progress scaling differs in small ways. Renaming keeps the review easy: every changed line should be an identifier swap, plus one comment shortened now that durationSec explains itself.

The field ll_audio becomes addMusicLayout. It is still bound to R.id.ll_audio, so the layout XML doesn't move. It is public and the instrumented MusicTest reads it directly. That test checks it is GONE after a song is chosen and VISIBLE after closeButton is pressed, so those two assertions must switch to the new name. I should also search the rest of the project for other uses of the field before renaming. Inside the activity, the close-button handler and the requestCode 123 branch of onActivityResult are the places that set its visibility.

The remaining renames follow the same idea. onActivityResult gets requestCode, resultCode and data instead of i, i2 and intent. That makes the checks against -1, 99 and 123 readable, and the existing comments about RESULT_OK and the share screen now match the code. The command-logging loops in runFfmpegFull and runFfmpegHalf use arg, the IOException catches use e, and the two temp-folder cleanup loops use child instead of coDel. None of these names escape their scope, so nothing outside has to change. The finally blocks, including the flag set after destroyProcess in the half runner, are untouched.

For tests, the existing MusicTest coverage is the right guard. It shows the panel field keeps the same visibility after a song is chosen and after the close button is pressed, and that audioSelected and audioMode reset to 0. It would also help to pin down the parsers' return values. A line without "time=" should return the last percent. With outputSeconds at 20, "time=00:00:11.00" should give 50 from the full parser and 55 from the half parser, as the comments state. That would confirm the renamed sums are unchanged.